When read-aloud is paused and the user taps the page, the reader treats it as if speech were still running: it takes the resume point again and reopens the TTS settings. A paused session should instead bring up the TTS menu so the user can resume or leave.

Right now the tap handler in ContentTextView, once the AppUtils.isFastClick guard passes, checks only activity.ttsStarted. That flag stays true while speech is paused, so a paused tap goes down the "speaking" path again. It sets activity.ttsOffset to speakParaPos, sets speechPaused to true, stops speech and shows the TTS settings. Overwriting ttsOffset a second time could move the resume point if speakParaPos has drifted since the pause. The comment above the check also talks about speechMode and ttsMode, which no longer matches the condition.

I will narrow the first branch to ttsStarted && !speechPaused and rewrite the comment to describe both states. The paused case should then fall through to the branch that shows the TTS menu. That following branch still needs a look to confirm it really handles "started and paused". A test should pin down three cases. A tap while speaking stops speech, stores the paragraph and shows the settings. A tap while paused shows the TTS menu and leaves ttsOffset alone. With read-aloud off, tapping behaves as it does today.